The music on/off API in MusicPlayer has names that say the opposite of what it does. `muted` being true means music plays, `mute()` turns music on, and `resetMusic()` turns it off. Every sound menu reads backwards and is easy to break. The names should say what actually happens, with behaviour unchanged.

Right now `applyMute()` runs every frame from `update()` here and in other screens. It starts `GameCanvas.musicPlayer` when `muted` is true and stops it otherwise. The map screen's sound submenu seeds `soundOn` from `isMuted()`. On confirm it calls `mute()` when `soundOn` is true and `resetMusic()` otherwise. So the logic is right, but the vocabulary is inverted. Flipping the logic to fit the names would mean touching every caller's boolean and would risk regressions. Renaming to match the behaviour is the safer fix: `musicOn`, `applyMusicSetting`, `enableMusic`, `disableMusic`, `isMusicOn`.

Since this is a pure rename, every call site has to switch together. That includes this map screen, the battle screens, the sound settings scene and the splash/logo key handlers. Comments that describe the old inversion also need updating, and any remaining callers in other files still need a look. A test should pin the behaviour: enabling sets the flag true and the next frame starts the player, and disabling stops it and clears the flag.